The model-class inspectors construct ObjectElement rows with bare integers, where 0 marks an attribute, 1 a referential and 2 a child relation. Readers have to guess what these numbers mean, and a wrong one slips by unnoticed. Every inspector, TimeSpanInspector included, should state the element kind by name.

In TimeSpanInspector's attribute method, the Name and Descrip rows are built with a literal 0 as the element type. That 0 means "attribute element", but the only place this is spelled out is a comment in SynchronousMessageInspector, which notes that referential rows use 1, child rows use 2 and attribute rows use 0. ObjectElement offers named constants for these kinds: ATTRIBUTE_ELEMENT, REFERENTIAL_ATTRIBUTE_ELEMENT and RELATION_ROLE_ELEMENT. Using those names makes each call self-describing, and renumbering the kinds later would touch only one place.

Here I replace the two 0s with ObjectElement.ATTRIBUTE_ELEMENT. Behaviour does not change, provided the constant equals 0, and I should confirm that in ObjectElement. The same replacement is needed across the other inspectors: ComponentInspector, SystemModelInspector and SynchronousMessageInspector, plus any others, whether generated or hand-written. Once that is done, the explanatory comment in SynchronousMessageInspector is probably worth revisiting. The existing inspector tests should keep passing. It would also help to have a test that pins down the type value each row kind produces.